While the driver-search dialog is open, the finish button does not show the remaining countdown. Users cannot tell how long the search will continue. Also, after the dialog is closed, delayed order-status checks scheduled earlier still fire, so work keeps running for a screen that is gone. The button should show the live countdown, and all pending checks should stop once the dialog is destroyed.

In the countdown's onTick, the code only decrements duration while getActivity() is non-null, so the value is tracked but never shown. I'll set the finish button text on each tick by formatting finishText with duration through String.format and the default Locale, then decrement. That puts the format call before the decrement, so the label shows the current value. The getActivity() guard already covers the case where the fragment is detached. Whether finishText holds a format placeholder still needs a check where it is defined.

The polling is the other problem. In two places the response handling reads TAG_CHECK_DURATION and schedules the next order check with new Handler().postDelayed(...). Each of those handlers is anonymous, so nothing can cancel its runnables. After onDestroy they still run, touch the dialog, and send more requests. I'll keep one final Handler field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to keeping a reference to each runnable because both call sites go through the same handler and one call clears everything. A test should check that the button text changes on each tick, and that no check runs after the dialog is destroyed mid-delay.